The checkout tests never exercise input checking. Nothing confirms that a malformed e-mail address is refused in the receipt dialog, or that a custom cash amount below the total is refused on the payment screen. A bad address or short payment that reached the server would mean a lost receipt or a wrong sale. The tests should cover both refusals, show an error on the field, and confirm that the corrected input still works.

Today the receipt test opens the receipt dialog, checks that changeText reads 0.35, and sends the e-mail and SMS right away. The printer test pays through the chash1Layout quick-cash option and never types an amount. So neither the emailText field nor the cash5Text/customCash path is checked against bad input. Only test code changes here, so the checks themselves probably already exist in the dialogs. I need to confirm that they set an error on the EditText, because that is what the tests will assert on.

For the e-mail, I set "maria.lopez@", click sendEmailButton, and assert that email.getError() is non-null. Then I set a valid address and send again. The await that expects exactly one entry in emailsSent then shows the refused attempt never reached the server. For cash, I enter 20, click customCash, and assert both that an error is set and that the store has no receipts yet, so no request went out. Then I enter 25 and pay through the same customCash path. The change should read 3.35, which means the total is 21.65. Asserting that exact value pins the change calculation for a custom amount, not just the quick-cash flow.